The nested adapter class that feeds slides to the onboarding screen's ViewPager2 has an unclear name with a stray "2" suffix, which does not say what it is. It should be renamed to something that plainly describes a fragment-backed page adapter for slides, so the onboarding code reads clearly and is easier to maintain. Behaviour must not change.

Inside OnBoardingActivity, SliderAdapter2 is a nested class that takes a FragmentActivity, the list of Slide2 items and an onAnimationEndListener. The activity keeps one instance in the lateinit sliderAdapter property and builds it in setup, passing sliderList and an empty lambda, because animation end events are ignored and paging only happens by swipe or button. The "2" suffix probably echoes Slide2 or ViewPager2, but it does not say what the class does. I'm renaming it to SlidePagerAdapter because it is a pager adapter for slides.

This is a pure rename. The constructor parameters, the ignored listener and the viewPager.adapter wiring stay the same. Three spots in this file need updating: the property type, the class declaration and the constructor call. Since the class is nested in the activity, other references are unlikely, but I still need to search the project for any use of OnBoardingActivity.SliderAdapter2. No new test is needed; a successful build and unchanged slide paging are what matter.